The username screen's model is called `Client`, which says nothing about what it holds: the typed name and its error state. Likewise `Processor` is a vague name for the QR scanner's model. Both should get names that match their screens, so readers can follow the code.

Today `LambdaFunction` handles text input for the username field. It strips newlines from the raw input, casts `target` to `Client`, and stores the filtered text only when it is at most 25 characters long, clearing `isError` when it is shorter than 25. `Client` is really the Voyager `ScreenModel` behind the username screen. The generic name hides that, and because several dispatchers like `LambdaFunction`, `ActionFunction`, `ScreenLambda` and `ScreenUpdateScope` cast an `Any?` target by a kind number, clear type names matter when checking that each cast lines up. I'm renaming it `UsernameScreenModel`, in line with `SessionScreenModel` and the others, rather than adding a wrapper or type alias that would leave the old name around.

This is a rename only, so the filtering and length logic stay as they are. Every reference has to move together: the imports and casts here, `ActionFunction`, `CustomTextField`, `EnterMelmeniaUsername`, `MelmeniaUsernameSubmit`, `QueueLambda`, the Koin factory in `FactoryLambdas`, and the kind comments in the Java scopes. At the same time `Processor` becomes `QrScannerScreenModel`. A leftover cast would compile only if the old class still exists, so a build plus a quick check that typing fewer than 25 characters updates the name is enough. Input of more than 25 should still leave the name unchanged.